BLEManager's public stopScan does nothing but forward to a private helper that holds the actual scan teardown, and the internal failure, timeout and permission paths call that helper instead. There should be one teardown method, so the class is easier to follow and keep consistent, with unchanged behaviour.

Today the private endScan does the real teardown. It returns early if scanCallback is null, otherwise removes the pending scanEnd runnable from the handler and stops the running ScanCallback. The public stopScan just calls endScan, and the onScanFailed override, the scanEnd timeout runnable and the SecurityException catch around startScan all call endScan directly. Having two names for one operation invites them to drift apart. I am folding endScan's body into stopScan and pointing those three callers at stopScan. I keep the public name rather than the private one because outside code probably calls stopScan, and its doc comment already says it ends a running scan without reporting completion.

Behaviour should stay the same. The stale-callback guards (scanCallback != this, scanCallback != current) still run before teardown. Each caller still reports its own result after stopping. The null check still makes a second stop a no-op. I still need to search the file for any other endScan call. Tests should confirm that a scan failure reports onScanError once, that the timeout reports onScanComplete, that a missing permission reports the permission error, and that calling stopScan from outside, including twice, reports nothing.